The quick bet bottom sheet no longer builds. Several shared betting UI pieces it relies on have been reworked: the outcome view, the free bet switch, the over-ask dialog builder, the gold bet action lookup and the free bet list the view model exposes. The dialog error set also gained an "unsupported" case. The quick bet view still uses the old names and shapes. It needs to be brought in line so it compiles and behaves as before, with unsupported errors showing nothing, because quick bet placement is a main betting path and can't stay broken.

Right now QuickBetView calls into APIs whose shapes have changed elsewhere. In editable mode it updates the BetsOutcomeView with named arguments outcomeInfo and isChevronVisible. It reads viewModel.action for the gold bet view and the gold bet error dialog. It registers the free bet switch through a setOnCheckedChangeListener call. It passes viewModel.freeBetList into FreeBetDialogBuilder. It builds the over-ask dialog with competitionName and onButtonClicked. Each of these now points at something that was renamed or changed, so the file fails to build even though its logic is fine.

The fixes are mostly mechanical, and I want them to stay that way. The outcome view's update now takes uiModel and isDeleteModeEnabled. I pass false for the delete mode, because quick bet never deletes outcomes and the old call hid the chevron with false too. The gold bet action is read through getAction(). FreeBetSwitchView now exposes onCheckedChangeListener as an assignable property, which FreeBetView already assigns, so I assign the same lambda. The lambda still calls changeFreeBetStatus, hides the keyboard when the switch is checked, and opens the selector. The over-ask builder's parameters are now titleId and onPositiveCallback. The callback still shows progress and re-calls placeBet with the chosen over-ask action, hiding progress when placeBet calls back.

The free bet list needs a little more care. In QuickBetViewModel, freeBetList is a private list of FreeBetInfo. The select dialog probably wants UI items now, since OrdinaryView passes it what its own view model emits. I could map in the view, but the mapper lives in the view model. So I use the view model's freeBetItems property, which maps freeBetList through freeBetItemMapper on every read. That means the dialog always reflects the latest free bets, not a stale copy. That property is internal, which is fine for a view in the same module.

PlaceBetDialogError now has an UnSupportedError object, and the file that defines it says a when over the sealed class must cover every case. The quick bet error handler has no sensible dialog for it. Analytics also maps it to an empty string, and mapPlaceBetError routes unknown server problems to ServerError anyway. So in quick bet it does nothing and returns Unit. I don't fold it into a generic text dialog, because that would invent user-facing copy for a case nobody has defined. Because UnSupportedError is an object, it takes a plain branch rather than an is check.

Other callers of these renamed APIs need the same treatment. OrdinaryView and FreeBetView are handled in parallel, but anything else using BetsOutcomeView.update, OverAskDialogBuilder or FreeBetDialogBuilder still needs a look. Tests should check several things. Toggling the free bet switch reaches changeFreeBetStatus with the right value. The select dialog gets the mapped free bet items. Accepting an over-ask offer triggers placeBet with the chosen action and clears the progress dialog. UnSupportedError produces no dialog. Editable mode renders the outcome without delete mode.